The startup tasks still import the app-context provider and the startup base class from old short package paths. Those paths are being retired now that both types have fully qualified homes. The gallery init task needs to import them from the new locations so it keeps compiling alongside the rest.

GalleryInitTask extends BaseStartupTask, which it imports from the old startup package. It also imports IAppContextProvider from the old appcontext package. Both types now live at fully qualified locations: the provider is under com.bytedance.i18n.magellan.infra.appcontext and the base class is under app.startup. The same migration is going through every init task in the project, so this file has to follow or it will stop resolving once the old packages go away. The fix is to switch only those two import statements. Nothing about the class body or the way it looks up the provider through ServiceRegistry needs to change. One stray blank line after the imports also goes.

Some sibling files import these types under an alias, such as AppContextProvider or PhaseProvider, so that their existing references keep working. This file already uses the names IAppContextProvider and BaseStartupTask directly, so plain imports are enough and no alias is needed. There is no behaviour to test. A clean compile of the module is the real check, and so is a look that the old packages are no longer referenced here.